The upgrade screen no longer compiles against the reworked engine API. The click event type has moved to the button package. The alignment helper, the effect-queue preload call, and several panel methods have been renamed. The screen still uses the old names. I want it brought in line so the project builds again. It should behave exactly as it did: the panel stays centred on the game context, the same effect is preloaded on entry, and resize and refresh keep working.

Right now UpgradeScreen imports ClickEvent from the old widget package and centres its ModeSelectScene panel with DrawUtil.align, both in the constructor and in onResize. On entry it calls eQueue.post(18). On resize it forwards to the panel's onResize, and refreshUpgrade calls resetState. The engine and scene classes have moved to a new naming scheme, so none of these references resolve any more. The sibling screens show the same old spellings: PauseScreen and ResultScreen still use DrawUtil.align, eQueue.post, and the widget.ClickEvent import. For ModeSelectScene, the matching methods are probably resize and reset, which still needs a check against that class.

I'm keeping this a pure rename and not restructuring anything. One deliberate quirk stays: the constructor and onResize both align against this.context rather than the engine argument, as the comment says. That choice affects where the panel lands, so switching to the argument would be a behaviour change and doesn't belong in this fix. The anchor values (0.5, 0.5) and effect id 18 stay as they are. Other scenes that still reference the old names need the same treatment, and the project has to compile as a whole. A useful test is that entering the screen loads effect 18, and that after a resize the panel is still centred on the context.